The red warning icon next to the password hint and rule text on the change-password screen (and the reset-password screen) should render with the vertical offset used elsewhere in the app. Today it comes from a different bitmap drawable class. Both screens should look consistent with the rest of the app.

Right now LSChangePasswordActivity fetches v3_icon_password_wrong and casts it to a VectorDrawable. The comment says its bounds are fixed at 12dp by 12dp. It rasterises the icon with DrawableUtils.toBitmap and wraps the bitmap in an IconBitmapDrawable from the drawable package. One instance is then set as the left compound drawable of both passwordHintText and passwordRuleText. The fix is to wrap the bitmap in app.ptn.binding.OffsetBitmapDrawable instead. That class is probably the project's shared bitmap drawable that shifts the icon so it lines up with the text baseline. I'm switching to it rather than tweaking IconBitmapDrawable, so these screens use the same drawable as other screens. LSResetPasswordActivity builds the same icon and needs the identical swap. Whether IconBitmapDrawable still has callers elsewhere needs a look before anything is done with it.

The constructor takes the same Resources and Bitmap arguments, so the call sites change only in type. Sharing one drawable between two TextViews was already the case, and it stays that way. I should still confirm that OffsetBitmapDrawable holds no per-view state that would break when two TextViews share it. A test, or at least a screenshot check, should pin the icon's position relative to the first line of the hint and rule text on both screens.